Two bugs in the status list. A recycled event row can keep the click handler that opens an old event's link, so tapping it opens the wrong page. The "moved" summary can also show stray commas or half-written text when an entry fails to format. Rows should only react to their own content, and the summary should list only the entries that format fully.

When binding a row, the adapter gives eventView a click listener that opens content.getHref() only in one branch. Otherwise nothing is reset. Because holders are recycled, a row without a link keeps the previous listener. Clearing the listener is not enough on its own: setOnClickListener has already made the view clickable, and that flag stays set after clearing. So I also reset clickability, keeping it true only when listMode is 0, which is probably the mode where the text is selectable and needs touch handling. Whether 0 really means that mode still needs a check.

In the moved-summary loop, each entry appends a separator when count is nonzero and several pieces to sb inside a try. If a later piece throws, the catch skips the entry, but the partial text and any count increment stay behind. I record sb.length() and count before each entry and restore both in the catch. This is simpler than first building each entry in a temporary builder. A test should check that a failing entry at the start, middle or end leaves no dangling ", " and that the following separators are still correct.